The model download manager reaches WorkManager and the worker input through unclear short names: a field typed `a.w.o`, an instance from `a.w.r.j.a(context)`, input of type `a.w.e_2` read with `h(...)` and `a_5`. This makes the download path hard to read and to test. Its test builds inputs the same opaque way. The download logic should be written against the real `androidx.work` types and their named accessors, with behavior left as it is.

Right now `si` keeps its WorkManager handle as `a.w.o f` and gets it from `a.w.r.j.a(context)`. The static `a(Context, a.w.e_2 input)` reads `mddInstanceId` and `fileGroupId` through `input.h(...)`, and it reads `requiresWifi` straight from the map field `input.a_5`. Then it checks `instanceof Boolean` and falls back otherwise. None of these names say what they are. From how they are used, they are probably WorkManager, `WorkManagerImpl.getInstance`, `Data`, `Data.getString` and `Data`'s backing `values` map. I plan to use those names directly: `androidx.work.WorkManager` for the field, `WorkManagerImpl.getInstance(context)` to get it, and `androidx.work.Data` as the parameter with `getString`.

For `requiresWifi` I will keep reading the raw map through `input.values.get(...)` and not switch to `getBoolean`. That way the current `instanceof Boolean` check and its else fallback stay exactly as they are, including the case where the value is null or not a Boolean. A missing `fileGroupId` still has to throw NullPointerException("Null groupName"). SiTest builds its inputs as `e_2`, so it needs to change to `new Data(values)`. Other references to `a.w.*` across the project probably need the same treatment and still need a look. The tests should check that group id and instance id come through `getString`, that wifi-required, wifi-not-required and null `requiresWifi` all behave as before, and that a null group name still throws.